The note/SMS screen is written against naming that no longer reads well. The object that runs a script line and carries its result is called a "scene", although scenes are also game screens. Events go through a static sender helper, not through the owning manager. The stair-line helper sits in a vague utility class. The fight-scene call made on close and the script entry call are named in ways that hide what they do. The screen should use the same clear script, event and utility naming that the rest of the project is moving to, with no change in behaviour.

Today the note screen keeps two static script handles, `currentRequest` and `menuScript`, both typed as `Scene`. It implements the command-handler callback as `handle(Scene s, String name)`. It starts the SMS menu by loading `/gamess/smsmenu.s` and calling `start("main")`. Every cancel path sends event 1901 through `EventSender.send(1901, 0, 0, "")`: the back key in the menu, the "5"/"8"/"6" choices, state 8 cancel, clearing the note lines, and the close command. The scroll arrows are drawn with `Util.paintStairLine`. After notes are cleared it calls `BeginMidlet.fightScene.refresh()`.

The trouble is naming, not logic. The `CommandHandler` interface is changing its parameter to `ScriptCall`, and the parsed .s file now lives in its own class that several script calls share. So "Scene" for a single script invocation is wrong and clashes with the real scenes, `BattleScene` and `BaseScene`. `EntryRecord`, `TaskList` and `BattleScene` are being moved in the same way. `Util` becomes `GameUtils` with clearer method names, and `BattleScene` sends its own events through `manager.onEvent`. If this screen is not updated it will not compile against the new interface, so I have to bring it into line.

I am not adding adapters or keeping the old names as deprecated aliases. The handler interface changes its signature, so an overload would not satisfy it, and keeping two names for one concept is the muddle I want gone. Each call site gets the same mechanical swap. The two `Scene` fields and the `handle` parameter become `ScriptCall`. The three `menuScript.start("main")` calls become `run("main")`. The six `EventSender.send` calls become `manager.onEvent` with the same arguments. The two stair-line calls become `GameUtils.drawStairLine` with unchanged coordinates. The two `fightScene.refresh()` calls become `resolveBattleResult()`, a name that says what happens when this screen closes over a fight. I still need to check that `manager` can be reached from this class the way it is from `BattleScene`. It is probably an inherited or shared field, but I have not confirmed that.

The edge cases are about keeping behaviour the same. The event id stays 1901 and the trailing arguments stay `0, 0, ""`, so listeners see identical messages. `ResourceManager.release(menuScript)` runs before each reload and must accept the new type. `Resources.loadScene` must now return a `ScriptCall`, or the assignments break. A failed load throws inside the new loader, so the opener probably returns null, and I should check that `run` is not reached on a null handle. `s.setResult(subCursor)` and the other result-setting commands inside `handle` must exist with the same names on the new type. I also need to confirm that `resolveBattleResult` is a plain rename of `refresh` and does not add new work on the close path. Otherwise calling it while `noteState` is not 2 could change what the player sees.

Other places also need attention: every remaining `CommandHandler` implementation, `Resources.loadScene`, `ResourceManager`, and any other caller of `EventSender`, `Util.paintStairLine` or `fightScene.refresh`. A project-wide search for the old identifiers should come back empty before I call this done. `BeginMidlet.qiuHao` is being renamed to `fightTurn` elsewhere, but this screen does not touch it.

A test should pin down behaviour rather than names. Pressing back in the SMS menu, choosing "5", "8" or "6", cancelling in state 8, and clearing notes in state 2 should each deliver exactly one event 1901 to the manager and re-enable `MonsterSprite.aiEnabled` where the screen does so now. Opening the menu should load the smsmenu script and run it from "main". The close command should clear `noteLines` only when `noteState` is 2 and should always resolve the fight scene.